The loading footer goes wrong when it has scrolled out of view. In list views, showing loading again can add a second copy of the footer. In RecyclerViews, hiding loading sends no removal notice, so the adapter count no longer matches the notifications. Showing and hiding the loading footer should keep exactly one footer and a consistent adapter, wherever the user has scrolled.

In the ListView manager, the code decides whether to add the footer with `listView.indexOfChild(footerHolder.itemView) < 0`. `indexOfChild` only covers views that are currently laid out as children. A footer that is registered but scrolled off screen counts as absent, so `addFooterView` runs again and the footer is duplicated. I would rather not track a separate "added" flag. Calling `removeFooterView` first and then `addFooterView` always leaves exactly one footer, and removing a footer that was never added is harmless. The `setSelection(getCount() + 1)` call that follows stays as it is.

The RecyclerView `hideLoading` has the same blind spot. It walks `getChildCount()` looking for a `LoadingDrawableHolder` and calls `notifyItemRemoved` only when it finds one. An off-screen footer is not a child, so no notice goes out, yet `loading` is cleared afterwards and `getItemCount` shrinks. That probably leaves the adapter inconsistent. I'll record whether the loop found a child. If it didn't and `loading` is still true, I'll notify removal of `getItemCount() - 1`, which is the footer's position while loading still counts it. Tests should pin down two things. Repeated show calls with the footer scrolled away must leave a single footer. Hiding with the footer off screen must notify removal of the last position exactly once.